The "new task" result code is a bare 2001, repeated in three places: the new-task screen that sets it and the two weekly screens (detail and write) that check for it. If one copy drifts, tasks silently stop being added. Define the value once so all three stay in step.

In WeeklyDetailActivity.onActivityResult, a new task is added only when requestCode is 10000 and resultCode is the literal 2001. NewWeeklyTaskActivity sends that same literal through setResult, and WeeklyWriteActivity checks for it too. A comment in the sender already warns that all three must change together. Nothing enforces that, though. A typo or a one-sided edit would make the branch quietly skip, and no error would show. I'll put the value in a shared constant in the existing Constants util class and use it at all three sites. Keeping it in one class beats per-activity fields, because the sender and both receivers can then reference the same symbol. Behaviour stays the same, provided the constant still equals 2001. The request code 10000 is also a bare literal, but I'll leave it alone for now.

The sender's comment still names 2001, so it probably needs rewording to point at the constant. It would also help to check whether Constants already holds a colliding value. A test should pin down that after NewWeeklyTaskActivity finishes with a title, both weekly screens append a task whose label uses weeklyTasks.size() + 1 and the returned TASK_TITLE.